Each activity test class carries its own copy of a "wait until this condition holds" helper, and the copies differ. Some only idle the main looper without moving its clock forward. Others have their own timeouts. Delayed work and background decodes can then leave tests flaky or inconsistent. I want one shared waiting behaviour that all these tests use.

In EraserActivityTest, waitFor loops up to 100 times. Each pass calls idleFor with 100 ms on the main looper's shadow and then sleeps 20 ms. After the loop it asserts the condition. CutOutTest, ToolsTest, ArtActivityTest and FinalEditorTest each have an until of their own. Some only call idle(), which never advances the clock, so posted delayed runnables never run. Their limits also vary: 200 or 300 iterations, with 50 ms sleeps. AppStart.until also uses plain idle(). I plan to make AppStart.until the single version. It will call idleFor 100 ms, check the condition, and sleep 50 ms, for at most 300 passes, about 15 s.

In EraserActivityTest, waitFor then just calls until and keeps its assertTrue, so a timeout still fails loudly. The Looper and Duration imports are no longer needed. BooleanSupplier stays because waitFor's parameter uses it. The other test classes drop their copies and statically import until. That edge case needs a look: callers that relied on the old idle-only version may now see delayed callbacks fire sooner.